The view lookups in ConfigWifiDialogV2 cast the result of findViewById to EditText and TextView. These casts are redundant, and the IDE and lint flag them. The goal is cleaner code with no warnings and no change in behaviour, matching the same cleanup in the other dialogs and screens.

Right now ConfigWifiDialogV2 assigns et_wifi_name and et_wifi_password with an explicit (EditText) cast, and tv_positive with a (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, so they only add noise and warnings. Removing them changes nothing at runtime. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at that same assignment. I keep the fields' declared types as they are, because inference depends on them.

This is part of a broader redundant-cast sweep. ConfigWifiDialog gets the same treatment for dialog_tip, editText and tv_positive, and similar casts are dropped in the fragments and configure-net activities. A build plus a quick manual check is enough: the project must still build, and the dialog must still open, show the pre-filled name and password, and respond to the positive button.